CertificateLookup still extends F90, implements IT and calls r40.b. These opaque names make the class hard to read. Neighbouring callables are moving to the standard Kotlin lambda and function types and named null-check helpers. CertificateLookup should do the same, with unchanged behaviour.

CertificateLookup is a zero-argument callable. It extends F90, implements IT, and in invoke passes holder.b_4 to r40.b before reading the handshake certificates through handshake.a(). F90, IT and r40.b say nothing about what they are. Other callables in app.core, such as TaskInvoker and SwipeOutActions, now extend kotlin.jvm.internal.Lambda and implement Function0. Their null checks go through Checks helpers such as Checks.checkNotNull and Checks.checkNotNullParameter, so this class is the odd one out. I change its supertypes to Lambda and Function0 and swap r40.b for Checks.checkNotNull. I also update the comment that names the check, so it doesn't point at something that is gone.

I keep the call order exactly as it is: the null check on the cleaner runs before the certificate list is read. The constructor probably passes an arity to the superclass. That still needs a look to make sure it fits Lambda's constructor. Any caller that types this object as IT or F90 also needs checking. A test should confirm that invoke still fails on a null cleaner before it reads the certificates, and that the non-null result is unchanged.